In GroupFragment, local variables and method parameters carry the `m` prefix that the project reserves for member fields. Examples are `mGroup`, `mIsSlidePanelExpanded`, `mAdapter`, `mSelectedItem` and `mDate`. Next to real fields such as `mBinding`, `mPresenter` and `mNavController`, this makes it hard to tell at a glance what is fragment state and what is a throwaway value. I want these locals and parameters renamed to follow the convention, with clearer names where the current one says little. Behaviour must not change at all.

Across GroupFragment, the `m` prefix marks both genuine fields (`mBinding`, `mPresenter`, `mNavController`) and values that live only inside one method. In `providePresenter` and `onCreateView`, a local `mGroup` is read from `GroupFragmentArgs.fromBundle(getArguments()).getGroup()`. `onBackPress` computes a local boolean `mIsSlidePanelExpanded` from the sliding panel state. Several MvpView callbacks take parameters prefixed the same way: `initRecyclerView(mAdapter)`, `openAdditionalMenu(mSelectedItem)`, `openPlayer(action, mSelectedItem, mDate)`, `openParamsScreen(mSelectedItem)` and `openEventsScreen(mSelectedItem)`. Anyone reading these bodies has to check whether `mSelectedItem` is a field the fragment keeps or just the argument. It is always the argument.

The fix is plain renaming with no logic change. Locals become `group` and `isSlidePanelExpanded`. Parameters become `adapter` and `selectedItem`. For `openPlayer` I go a little further and use `deviceItem` and `dayOfEvents`, because `mDate` says nothing about what the calendar value means there. I considered promoting any of these to real fields so the prefix would be accurate, but none of them needs to outlive its method. Doing that would add state the fragment doesn't need. Dropping the prefix is the honest fix.

Renaming Java parameters in overridden interface methods is source-compatible. The override matches on types, not names, so the view interface does not have to change. The interface declaration probably uses the same `m`-prefixed names, though, and it still needs a look for consistency. That can come separately, since nothing breaks either way. Callers in GroupPresenter pass positional arguments and are unaffected.

I have to rename every use inside each body and miss none. A leftover `mSelectedItem` would fail to compile, which is good. A leftover name that happened to match a real field would compile silently and read the wrong value, which is the real risk. I check that the fragment declares no field named `group`, `adapter`, `selectedItem`, `deviceItem` or `dayOfEvents` that a new local would shadow. `openAdditionalMenu` is the densest case, reading the camera off the parameter for the name text, the three notification switches, and both visibility toggles for shared cameras. The `openPlayer` date formatting must keep `getMonth() + 1` and the unpadded `%d-%d-%d` pattern exactly. The existing comments stay where they are, since they describe behaviour that does not move.

The edge cases all stay as they were. `onCreateView` still guards on `v != null && getArguments() != null` and sets the tag only when `getGroupName()` is non-null. `providePresenter` still relies on `fromBundle` throwing if the argument is missing. `onBackPress` still treats any panel state other than COLLAPSED as expanded. It collapses the panel and returns true, or clears the opened page and returns false.

No new tests are strictly required for a rename, but existing behaviour is what a test should pin down. Opening the additional menu should set the switches without firing listeners and hide the share and params buttons for shared cameras. `openPlayer` should navigate to the records or neural player with the camera id, name and a date like "2024-3-5" for 5 March 2024. Back press should collapse an expanded panel and return true, or clear the page and return false. A clean compile plus those checks confirms the rename is behaviour-neutral.